The layout coordinate tables that the drawing code uses have misleading names. In the chord keyboard, the note-row keys are placed with a table called stringTable, the black keys of the note row with tempoTable, the chord keys with pitchTable, the chord black keys with volumeTable, and the note labels with menuPointsD. The same mismatch shows up in the metronome, beat box, splash and language screens. This makes the drawing code hard to read and easy to break when someone adjusts the layout. Each table should be named for what it actually positions, and rendering must not change at all.

The note keyboard draws a row of twelve keys. For each index it picks buttonFrames, bodyFrames, slotFrames or spareImages and places that image at MainCanvas.stringTable[index]. The five black keys at note indices 2, 4, 7, 9 and 11 are drawn with pianoIcons, or with guitarIcons when that key is the selected one and the keyboard is not playing, at MainCanvas.tempoTable[0..4]. The labels come from beatboxIcons and are drawn at UiLayout.menuPointsD. The chord section places its keys at canvas.pitchTable[key] and its sharps at MainCanvas.volumeTable[sharpIndex]. None of these names tells me what is being drawn. "tempoTable" and "volumeTable" hint at sliders that do not exist here, and that invites someone to reuse the wrong table.

The root of the problem is in UiLayout and MainCanvas. UiLayout exposes generic names such as clickPoints, menuPointsA/B/C/D, pauseSlots and ruleSlots. MainCanvas then re-aliases them under a second set of names that are also wrong. My plan is to fix both layers. In UiLayout I name each array for its role: noteKeyPoints, noteBlackKeyPoints, chordKeyPoints, chordBlackKeyPoints and noteLabelPoints. Where MainCanvas keeps an alias, it gets the same name, so one concept has one name everywhere.

I could drop the MainCanvas aliases and reference UiLayout directly. The code already mixes both styles, and ChordKeyboard reaches noteLabelPoints through UiLayout but the key tables through MainCanvas. Removing the aliases would widen the change and risk touching initialisation order, so I keep the aliases and only rename them.

This is a pure rename, so the edge cases are about preserving behaviour. chordKeyPoints is an instance field reached through this.canvas and must stay non-static. The other aliases stay static. Every index must stay the same, including the mapping of black-key slots 0..4 to note indices 2, 4, 7, 9 and 11, and the anchors TOP|LEFT and HCENTER|VCENTER. The menu cursor field that MainCanvas reads as cursorX in setClip is really a Y coordinate taken from the option Ys, so I rename it to cursorY along with its source tables.

The other callers have to follow in the same step or the build breaks. Metronome uses frequencies, chordTable, stopSlot and levelSlotPoints, which become classicCursorYs, swingPoints, dotPoint and flashPoints. BeatBoxPlayer uses volumeSlotA/B and modeSlotA, which become trackPoint, sliderXs and barPoint. The splash and language code in MusicMate uses ruleSlots, toggleSlots, offsetsA/B and hintPositions, which become fiveLanguageYs, twoLanguageYs, languageBoxYs/Heights and splashNotesPoint. The thumbnail strip's optionXs becomes thumbXs. I also need to search the rest of the project for any remaining reference to the old names, since the compiler only catches the ones that no longer resolve.

There is no logic to test. The useful check is that the project compiles with no old identifiers left, and that each renamed UiLayout array keeps exactly its previous values and length. A rendering comparison of the note keyboard, chord keyboard, metronome, beat box and language screens should show identical images before and after.